The compose screens for cold storage boost, firmware updates and the shared UI event handler are hard to read and maintain. Their parameters use types with meaningless names such as `S2.w_2` and `y0.p_2`. Every composer call is a single letter: `V`, `i`, `A`, `N`, `J`, `d0`, `q`, `u`. The back action calls an opaque `navController.u()`. Reviewers cannot tell which runtime behaviour each line relies on. Make these functions read in terms of the real Compose runtime and Navigation APIs, with no change in behaviour. Sibling screen files need the same treatment.

Today `ColdStorageBoostScreen`, `FirmwareUpdatesScreen` and `handleUiEvents` take a `navController` typed as `S2.w_2` and a `composer` typed as `y0.p_2`. They drive the composer only through one-letter methods. The comments already describe what each call does. `V` opens the restart group with a key. `i` and `g` compare a parameter by identity and by equality. `A` asks whether skipping is allowed, and `N` skips to the group end. `J` reads the remembered slot, `d0` writes it, and `y0.l_2.a` is the empty sentinel. `u()` closes the restart group and returns the scope whose `d` field receives the restart lambda. So the logic is sound. Only the vocabulary hides it.

The plan is to rename each call to the matching member of `androidx.compose.runtime.Composer` and to type the parameters as `Composer` and `NavController`. The mapping is `startRestartGroup`, `changedInstance`, `changed`, `skipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. It continues with `endRestartGroup`, and `updateScope(...)` in place of the `.d =` assignment. `U`, `T` and `q(false)` become `startReplaceableGroup`, `startReplaceGroup` and `endReplaceGroup`. `P` becomes `startDefaults`, and `!composer.z()` becomes `!composer.defaultsInvalid`. I keep every group key and every dirty-bit mask exactly as it is, because the slot table depends on them.

I could wrap the odd names in thin extension functions and leave the call sites alone. That adds another layer for readers to decode and gains nothing. The other screen files are being moved straight to the real names. `FirmwareUpdateCard`, `ScreenHost` and `showDishwasherSettings` are all converted directly, so this file should match them.

One trap needs care. The letter `u` means two different things. On the composer, `u()` ends the restart group. On the navigation controller, `navController.u()` in the empty-route branch of `handleUiEvents` is the pop-back call. So I translate by receiver type, not by name. That one becomes `navController.popBackStack()`. The same applies to the `PopBackStackReference` built in `ColdStorageBoostScreen`, whose class argument becomes `NavController::class.java`. Its name and signature strings, "popBackStack" and "popBackStack()Z", already fit. The casts to `DA.a_2` and `DA.k_2` are a zero-argument and a one-argument function type, so they become `Function0` and `Function1`. That needs imports from `kotlin.jvm.functions`, along with `Composer` and `NavController`. Several helpers keep unclear names: `N2.b_2.a`, `rw.x6_2.h`, `aC.d0_2`, `y0.d_2.y` and `cC.o_2.a`. I leave them alone here, since each needs its own check before renaming.

Edge cases are mostly about not disturbing control flow. In `FirmwareUpdatesScreen`, the defaults block still has to skip to the group end when bit 1 of `changed` is set and defaults are valid. Each of the nested replace groups around the remembered lambdas still needs a matching end call. The null check on the restart scope must still run whether the body was skipped or not. The `empty` local that `ColdStorageBoostScreen` and `FirmwareUpdatesScreen` compare against is now `Composer.Empty`. `handleUiEvents` compares against `Composer.Empty` directly.

For verification, the module must compile against the real runtime and navigation types. That proves the mapping is at least type-consistent. Beyond that, a UI test should pin down behaviour. The boost screen's back action pops the current controller. A navigation event with an empty route pops the back stack, while a non-empty one navigates. The connection-check callback stays stable across recompositions, so it is remembered once rather than recreated. Finally, a recomposition with an unchanged `navController` skips the body.